When a maintainer ("维护员") queries units in prefix mode, the sys_user_unit subquery compares corpCode with plain equality against a value ending in "%". Assigned units are therefore never matched and the list comes back empty. Maintainers should see the units they manage.

In both query-building methods in UnitDao, the isManageUnit branch restricts a.unitCode to units in sys_user_unit for the current user. That subquery reuses the :corpCode parameter. The existing comment says that in prefix mode this parameter already ends in "%". It is meant for a like comparison on the outer query, so the subquery's "suu.corpCode=:corpCode" probably compares against a literal string with a trailing percent sign. It matches no real corp code, and the manager's units drop out entirely.

I'll switch both subqueries to "like :corpCode" and update the comment, instead of adding a second parameter without the wildcard. With a separate parameter I'd have to know where corpCode is set and whether it always carries "%". A non-prefix value with no wildcard behaves the same under like as under "=", unless the code itself contains "_" or "%". A test should cover a manager with assigned units in prefix mode and confirm they are returned, in both methods.